The event tests in this Android test class save screenshots at several points: the dating event list, the theme event list, the event detail page, and each of the three fast sign-up steps. These captures add nothing to what the tests check. They produce image files on every run, slow the suite, and tie the tests to a screenshot helper. I want the event tests to verify behaviour only, through their existing assertions and waits, and to stop producing image files. Which screens are covered and what is asserted about them should stay exactly as it is now.

Right now the event tests call `screenshot(...)` with a label at several points. These are "event_dating" after the dating list loads, "event_theme" after switching the `ViewPager` to the theme tab, "event_inner" once the `FullViewActivity` title reads 品酒入門聯誼, and "event_fast_step1" through "event_fast_step3" across the `FastSignUpActivity` flow. Each call sits right after an `await`, a field setup, an assertion or an activity lookup, and right before an assertion, a `press` or a view lookup. None of them assert anything. They only capture the current view.

The cleanest fix is to delete each `screenshot` call and leave the surrounding steps untouched. I could disable capturing inside the helper, or guard it with a flag. That would leave dead calls in the tests and keep the coupling I'm trying to remove. Deleting the calls also makes the test bodies read as pure interaction plus assertion.

I need to make sure nothing depends on a screenshot as a side effect. Capturing might force a layout or measure pass, for example. In every spot the next step either re-queries views through `texts(...)` or `findViewById`, or is guarded by `await`. So ordering and timing should hold without the capture. In the step-2 flow, the `assertEquals` on 林秘書 still happens before `press(step2)`. In step 3, the checkbox is still set before the second `press(step3)`. Those sequences stay as they are. A render pass might have hidden a timing problem somewhere, and the existing `await` wrappers look like the right protection if that happens.

Other files probably change along with this one. The `screenshot` helper likely lives in the shared `AppTest` base class, and other test classes may call it too. Before removing the helper itself, I need to check for remaining callers. Any build or CI step that collects screenshot output also needs a look. That includes an output directory, or artifact upload of the images.

No new test is needed, because the change only removes side effects. The existing assertions already pin down the behaviour that matters. These are the area lists for both tabs, the event titles showing up after filtering, the detail page showing 主題約會 and the 活動時間 line computed from `LocalDate.now().plusDays(20)`, the privacy-consent alert text, and the result dialog appearing after sign-up. Running the class after the edit should show all of these still passing, with no image files written.